The login callbacks still contain leftovers that make them harder to read. The response body is held in an unclear local name, loginRspImpl, and redundant casts and their now-unneeded imports remain. Tidy these up so the code reads clearly, with login and connect behaviour unchanged.

In ScanItemLoginCallback.onResponse the body of the response is stored in loginRspImpl. It sets MainActivity.isLogged from its success flag, or false when that is missing. On success it calls activity.connectToBt with MainActivity.bt.value cast to BluetoothDevice?. The cast is probably redundant because bt appears to be typed to hold a nullable BluetoothDevice already. I still need to check bt's declaration and connectToBt's parameter type before dropping the cast. Once the cast is gone, the BluetoothDevice import is unused. Renaming the local to loginResponse matches its LoginResponse type.

I'll make the same rename in OfflineViewLoginCallback and OfflineLoginCallback so the three callbacks stay consistent. In OfflineLoginCallback the cast of mUserData[0] to UserBean probably only holds if mUserData's element type is UserBean, which I'll check. If it is, the cast and the UserBean import can both go. None of this is meant to change behaviour. A null body still counts as logged out, and a null bt value still reaches connectToBt. A build that compiles without warnings, plus the existing login flows, should confirm it.